Two display failures in the HC mediation adapter. When a rewarded video show is rejected because the ad or activity is missing, the failure callback drops the ad reference, so listeners cannot tell which ad failed. Native ads can also be attached to the wrong container when they are already wrapped in a native ad view. Both paths should report and place ads correctly.

In the rewarded show path, when mixAd or activity is null, the code calls onAdDisplayFailed with invalidParams() and a hard-coded null, even when mixAd is present and only the activity is missing. The native display path already passes mixAd in the same situation, so I'll pass mixAd here too. When mixAd is null the argument is still null, so nothing changes for that case. The comment about not consulting isActivityInvalid stays true, and I'm not touching that check.

For native display, the container is taken as the direct parent ViewGroup of adView.adView. If that view is already inside a NativeAdView, probably from an earlier display, that parent is the NativeAdView itself and not the host layout. I'll step one level up when the parent is a NativeAdView and otherwise keep the parent as it is. This only climbs a single level, so a NativeAdView whose own parent isn't a ViewGroup gives a null container, and I still need to check how the later code handles that. Tests should cover two things. First, the rewarded failure callback receives the ad when only the activity is null. Second, the container resolves to the grandparent when the parent is a NativeAdView, and stays the plain parent otherwise.